The editable vehicle-setting row view and the code around it no longer build against the current view binding and the current presenter and view contracts. The row needs to compile again and behave as it does today: the same subtitle, title, "updating" text, colours and progress-bar states, and lifecycle calls still reaching the presenter, so the nickname and registration-number edit screens keep working.

`EditableSettingItemView` calls `setText` and `setTextColor` directly on `binding.contentA` and `binding.contentB`. This happens in `onRetry`, `refresh`, `setTitle` and `showIdle`. Those calls only compile if the binding types the fields as `TextView`, and the binding now probably exposes them as a more general view type. I'll cast each use to `TextView` at the call site. The other route would be to change the layout or the binding so the fields are typed as text views again. That touches shared generated code, while the cast keeps the fix local. The risk is a `ClassCastException` if either element is not really a `TextView` at runtime, so I still need to check the layout.

`onStop` carries `@Override`, but the supertype apparently no longer declares it. I'll drop the annotation and keep it as a public final method that still forwards to `getPresenter().onStop()`. The presenter's `onStart` needs the same treatment. The edit activities call the alert presenter's lifecycle methods under names that no longer match, so those calls move to `attachView`, `detachView`, `onStop` and `onViewAttached`. `ResultFilter` is dropping its combiner role as well.

A test should pin down that `refresh` hides `contentC`, shows the progress bar and sets the updating text and subtitle colour. `showIdle` should make the progress bar INVISIBLE, not GONE, and restore the subtitle and colour. `setTitle` should write to `contentB`, and `onStop` should forward to the presenter.